The post item's menu handler resets the media and gradient views by passing raw integers, 0 and 8, to setVisibility. A reader has to remember what those numbers mean. The visibility calls should say what they do, VISIBLE or GONE, with no change in behaviour, to match the cleanup going on across the section views.

In the menu item click listener, the reset branch clears layoutBound and the excerpt's blocked area. It then shows mediaView, hides gradientTopHalfView, nulls the layout and asks the container to re-lay out. The show and hide steps pass 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants leaves the behaviour exactly the same. The only other edit needed in this file is importing android.view.View. GONE is the right constant to keep, not INVISIBLE, because the gradient should take no space when the layout is chosen again.

Other views in the section package are getting the same treatment. There, visibility checks, MeasureSpec modes and gravity arguments move from bare numbers to named constants. I'm leaving everything else in this handler alone. Since the values are the same, there's nothing new for a test to check beyond the existing behaviour. After the reset, mediaView should be visible and gradientTopHalfView gone.